The invoice list screen, like several other paginated lists in the app, drives its pull-to-refresh layout through single-letter calls such as y, h, a, n, M, e, N and Q. Nobody can tell from reading the code which one starts a refresh, which one ends a load-more, or which one marks the list as exhausted. That makes the refresh and pagination logic hard to review and easy to break. I want these screens to use the refresh layout's normal, readable API, so the code says what it does. Refresh, load-more and "no more data" behaviour must not change.

Today the invoice screen calls the refresh layout only through one-letter methods, and their meaning is unclear. I can work out what each does from where it sits. In initListeners, y takes the refresh lambda and h takes the load-more lambda. Where the page count runs out, a(true) is called. After cancelling items, and on an OK result for request code 123, n() re-triggers a refresh. In finishRefresh, a(!hasNextPage) runs on success and M(false) on failure, then e() runs either way. In finishRefreshWithResult, N() runs on success and Q(false) on failure.

The fix is to swap each call for the library's named method with the same behaviour and to leave the control flow alone. The mapping is setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, autoRefresh, finishLoadMore(false), finishLoadMore(), finishRefresh() and finishRefresh(false). A wrapper or helper would only add another layer of names. The listeners already use the library's OnRefreshListener and OnLoadMoreListener types, so the real API is there to call directly. Before I rely on the mapping, I need to check each pairing against the library's RefreshLayout interface, especially the overloads that take a boolean.

The same letters appear in TravelAgencyHomeActivity, OrdersFragment and UnPaidFragment, and probably in more screens. Every screen has to use the same mapping, or two screens will read alike and behave differently. I keep the existing sequencing exactly, including the unconditional finishLoadMore() after the success and failure branches, so behaviour cannot drift. A test should cover these cases. Pulling down calls onRefreshAction. Scrolling to the end calls onLoadMoreAction. A page with hasNextPage false leaves the layout in the no-more-data state. A success and a failure each end the refresh or load-more animation. An OK result for request 123 starts a new refresh.